The playlist screen's Content can be reached without its PlaylistViewModel or AppViewModel being passed in. Today it then fails at once when it reads their state. It should work with those arguments left out, using the view models of the current ViewModelStoreOwner, as a defaulted parameter would.

Right now Content goes straight to viewModel.state and appViewModel.billingManager. Any caller that passes null for either one, counting on the usual default of the owner's view model, crashes with a null dereference before anything is drawn. The parameters are in effect defaulted, but the body never supplies the defaults. My fix is to check at the top, and if either one is null, call Content again with the missing one looked up through app.browse.BrowseParts.resolve by class against the composer. A non-null argument is passed through unchanged, and the method returns right after the call. I would rather do that than sprinkle null checks through the body, because it keeps the real rendering path on non-null values only.

I still need to look at what resolve does when it is handed the composer cast to S.p_2. In particular, it probably has to return the same instance across recompositions. Otherwise state and premium would be read from a fresh model each time. A test should show two things: both-null and one-null calls render with the resolved models, and explicitly passed models are used as they are.